The error-message lookup matches disconnect reasons against bare hex literals such as 0x01, 0x10 and 0x21 through 0x24. The manager class already defines named constants for these codes. The literals should refer to those names, so that a reader can see what each case means and so that the messages stay in step if a code's value ever changes.

Right now getFullErrorMessage switches on raw numbers. 0x01 means an error, 0x10 means the app disconnected, and 0x21 to 0x24 mean the utility disconnected, cancelled, forced the disconnect, or acted on a broadcast. Each of these is a disconnect reason that RaldeFenManager names as DISC_REASON_ERROR, DISC_REASON_APP_DISCONNECTED, DISC_REASON_UTILITY_DISCONNECTED, DISC_REASON_UTILITY_CANCELLED, DISC_REASON_UTILITY_FORCED and DISC_REASON_UTILITY_BROADCAST. I import RaldeFenManager and switch those cases to the constants. I do the same thing in the status packet, where getFreeSlots gets the HID_INTERFACE_KEYBOARD and HID_INTERFACE_MOUSE names.

This only works if the constants are compile-time int constants, because Java switch labels require that. I still need to check that they are static final primitives and that each value equals the literal it replaces. If they match, the returned messages do not change. The cases for 2, 257 and 4099 stay numeric because I am not assuming a constant exists for them. 4099 keeps falling through to the forced message. A test should go through every replaced code and check that it returns the same string as before.